In the car map screen, the scan button launches ScanCodeCamareActivity with a bare numeric request code, and onActivityResult checks the same literal. If the two copies drift apart, or another screen's scan uses a different code, the scanned pile code silently stops being queried. The scan request code should come from one shared, named definition.

Right now CarMapActivity calls IntentUtils.gotoScanActivity with the literal 2 when tv_btn is clicked and the user is logged in. onActivityResult then compares requestCode against 2, and on RESULT_OK passes data's "data" string extra to mPresenter.queryPileAbout. The number means "camera scan request", but nothing ties the launch site to the result check. A typo in either place, or a change to the scan flow elsewhere, breaks the link with no warning. I'll switch both places to Constants.REQUESTCAMARE from com.zalrevan.Constants and add that import. I'm using the project-wide Constants class rather than a private static field in this activity because other screens that open the same scanner can then share the same value.

Before committing I need to confirm that REQUESTCAMARE exists in Constants and what its value is. If it isn't 2, behaviour still works, since both sides change together, but any other code that assumes 2 for this activity's results would need a look. The login branch and the unchecked use of data stay as they are. A test should launch the scan, return RESULT_OK with a "data" extra, and check that queryPileAbout gets called with that string.